When the backend refuses the quest list, the quest log is not covered by the lab tests. The wanted outcome is that the log stops showing "Loading quests" and tells the player "§cErreur de chargement des quêtes." instead. A test should pin this down so it cannot silently break.

The lab tests already cover the quest screen when the backend answers normally, for example with "Go on an expedition". They do not cover the case where the quests endpoint answers with a refusal, {"success":false}. That path should end the loading state and put an error line in the journal, but nothing checks it. Because no other code changes here, I assume the screen probably handles this already and only the test is missing. I still need to confirm that the refusal is actually routed to the error text.

I'll add a test at order 13, between the existing quest-screen test and the machines test at order 14. It stubs the quests endpoint with the refusal and the laboratory map with MAP. It then opens the lab with trainer(1), presses key 256, waits for SideMenu4G, clicks the Journal entry, waits for PokeAdventureJournalIndexScreen, and presses the first JournalCardButton. It asserts the screen contains the red error text and no longer contains "Loading quests", so a screen stuck on loading fails the test.